The attendee details page has a tags section, but tapping another attendee's tags, or tapping the add button on my own page, leads nowhere. Tapping should open a list screen: the attendee's own tags, or on my own page the tags I can choose from.

The Nav class builds its routing table through reg calls that map a path string to a fragment class name, for example "/settings", "/login" and "/discover". The details page's tags section navigates to "/tags" for another attendee and to "/tags_selection" from the add button on one's own page. Neither path has an entry yet, so that navigation has nothing to resolve to. The new AttendeeTags_Fragment handles both cases. It reads getNav().getPath() to choose between getTags() and getActiveTags() on a TagsControllerImpl built from the nav serial.

I register both paths to the same fragment class rather than making two fragments. That follows how PATH_DETAILS and "/lead" already share DetailsView_Fragment. The fragment also copes with a null nav by falling back to an empty serial. The test should seed tags for two attendees. It should open another attendee's details and click the tags area, then check that the list holds one item and the path is "/tags". After logging in, it should click btn_add on the attendee's own page and check for "/tags_selection".